On the guild (sociaty) application screen, ID photos upload to Qiniu's default upload host and not to the upload server set in the app settings, so they can fail or go to the wrong place wherever that server differs. The withdraw-bind screen should behave the same way. The screen also depends on a photo picker, logger and permission helper with unclear names that the rest of the app no longer uses. It should use the same readable album picker, logger and permission helper as the other money screens, and keep taking, cropping and uploading photos exactly as today.

Right now `initView` builds a Qiniu `Configuration` with a 10 connect timeout, plain HTTP, concurrent resumable upload with 3 parallel tasks, a 60 response timeout and `FixedZone.zone2`. Nothing in it points at our own server, so every upload goes to whatever host the zone resolves to. That is the real bug. The settings define an upload server, and this screen ignores it. The withdraw-bind screen needs the same fix, and I want both builders to match.

The fix is to route the builder through `QiniuServer`, both as its `urlConverter` and as its `dns`. I could just swap the zone for a custom one built from the settings host, but that would have to be rebuilt whenever the settings change. It would also leave DNS resolution on the SDK's defaults. With the converter plus the DNS hook, the zone and timeouts stay as they are and only the destination changes. I also drop `useConcurrentResumeUpload` and `concurrentTaskCount(3)`, so both screens have one simpler setup that differs only in `useHttps`. These are single cropped photos, so parallel chunking gains little. `useHttps(false)` stays as it is on this screen, even though the bind screen uses HTTPS. That difference is not part of this task.

The picker code uses classes with unclear names: a camera picker cast to `c`, a gallery picker cast to `d`, and fields like `b`, `d`, `e` plus callbacks named `a`. Reading it, mode 1 takes a camera shot and crops it square. The other mode opens single-choice gallery selection with the camera option on and 2 columns, then crops the first result at 85.6:54, the card ratio. I replace it with `Album.camera(this).image()` and `Album.image(this).singleChoice()`. I keep the same `camera(true)` and `columnCount(2)`, and register `onResult` lambdas that call `cropImage` with the same ratios before calling `start()`. The behaviour should be unchanged, just readable.

The same cleanup applies elsewhere. `r.a.a.a(...)` becomes `Logger.logVerbose(...)` for both the crop path log and the crop error. `PermissionRequest` becomes `PermissionRequester` with `setRequiredPermissions`. The imports for `DepositInfo`, the binding, the callbacks, the view model and `uploadCroppedImage` move to their `app.*` packages. `PermissionGrantedCallback` still loads the upload token once permissions are granted, and `ApplyStatusCallback` still finishes the activity. I still need to check that the rest of `initView` calls the renamed helper's methods the way the bind screen now does. The bind screen uses `setMessage`, `setRequiredPermissions`, `setCallback` and `request`. I also need to check that no other screen still imports the old helper or the old `money.model` package.

Some edge cases are worth keeping in mind. The gallery callback indexes `result[0]` without a guard. Single choice should always return one file, but a cancel must go through a cancel path, not `onResult` with an empty list. I should confirm how Album reports a cancel. `onActivityResult` still uses `data!!` on a crop error, and a null `cropError` just logs the text "null", which is harmless. The 1600×1600 compression before cropping does not change.

Tests should pin down three things. The built `Configuration` carries `QiniuServer` as both url converter and DNS, and no longer enables concurrent resumable upload. Mode 1 leads to a 1:1 crop, and the gallery mode leads to an 85.6:54 crop of the chosen file's path. Running an upload against a configured settings server should hit that host and not the zone's default.